Every Robolectric test in the project starts its setUp by calling Utils.init(app) and ApplicationHelper.Companion.setMAppContext(app) itself. This boilerplate is duplicated across many test classes and is easy to forget in new ones. The test environment should provide both initializations automatically, so individual tests no longer have to.

Right now each setUp in QbankScreensTest, and in the other qbank, living, pay, luntan and recruit tests, takes RuntimeEnvironment.getApplication() and passes it to Utils.init and ApplicationHelper.Companion.setMAppContext before doing its own setup. The copies make the same two calls, and one missed call in a new test probably shows up later as a null context somewhere deep in library code. I would put this initialization once, in the shared test environment. A Robolectric test Application, or a common hook that runs before every test, seems the natural place. That is better than another shared helper like AiClassTestSupport.start, because tests with their own setUp would still have to remember to call it.

That shared setup is part of the same work and still needs a look in the project's Robolectric configuration. Once it exists, I remove the two calls and their imports from every test class. Settings specific to each test stay where they are: SignatureUtils.init, AppInfo2.setApiEnv and SkuHelper2.setSku. The main thing to confirm is that RuntimeEnvironment.getApplication() returns the same instance the shared hook initialized, so ApplicationHelper's context matches what the tests use. The existing suites passing unchanged is the real test of this.